The About entry on the home menu opens a screen class called HomeScreen2. The name says nothing about what the screen is, and it is easy to confuse with HomeScreen. The class should be renamed to reflect that it is the About screen, with behavior unchanged.

In HomeMenu's action handler, choosing aboutItem constructs HomeScreen2 with the menu as parent. That class's own comment says it is the About screen: it shows what the application offers and its version, and Back returns to the menu. Only the name is wrong. I want a plain rename to AboutScreen. I don't want a wrapper or an alias kept around, because HomeScreen2 has no other meaning worth preserving, and two names for one screen would keep the confusion alive.

The class moves to a new file, and its constructor is renamed along with it. HomeMenu needs its import and the aboutItem branch updated. The home jobs test asserts the current screen's type after the About command, so it has to check for AboutScreen. That test should still wait for the version text and confirm that Back returns the same HomeMenu instance. I should probably also search the project for any other references to HomeScreen2.